The settings page tests run against a bare cached settings object backed by an in-memory map. The application itself layers the bootstrap settings file over the cached store and keeps the store in the local database. Values may therefore save correctly in the tests and still fail in the application, or the reverse. The tests should exercise settings wired the same way the application wires them.

Today `SettingsTestSupport.setUp()` hands out a `CachedSettings` whose service is a stub that reads and writes the static `STORE` map. Tests such as this one detect whether a page stored anything by comparing `STORE.toString()` before and after `persist()`. That map is not present in the application's setup. Nothing here covers the bootstrap layer or the real database service, so a page that writes to the wrong layer would still pass. I am changing the helper to build a `CascadedSettings` from a `BootstrapSettings` on a temp file plus a `CachedSettings`, backed by an in-memory HSQLDB. Replacing the map with a fake cascade would copy the same blind spot.

In this test the `settings` variable becomes `CascadedSettings`. The before/after snapshots switch to a helper that dumps everything stored in the database, probably including the bootstrap file content. The unused `CachedSettings` import goes. `SettingsFileTest` needs the same snapshot swap. `SettingsActivityTest` sets a fixed DPI of 120, which may already equal the stored value once state persists, so it should increment the current value instead. The tests should pin down two things: every page group changes the stored state, and a rejected foreign import leaves it untouched.